When the orientation setting is absent, the auto-login screen can crash with a null pointer. AJConfig.GetInstance().getOrientation() may return null, and the screen then fails before it is shown. A missing value should behave like any unrecognised value and leave orientation to the system.

Right now the activity reads screenOrientTag from AJConfig.GetInstance().getOrientation() and calls screenOrientTag.equals("portrait"), and then equals("landscape"). If the config never set an orientation, and the getter probably returns null in that case, the first equals call throws a NullPointerException. The comment already says that any value other than "portrait" or "landscape" should leave the orientation to the system. Null breaks that promise.

The least intrusive fix is to turn the comparisons around, so it becomes "portrait".equals(screenOrientTag) and the same for landscape. A null then simply fails both checks and drops through with no extra branch. I could add an explicit null guard or change the getter to default to an empty string. Flipping the comparison keeps the change local and matches the documented fallback. Other screens that read getOrientation() the same way still need a look. A test should check that null, an empty string and an unknown value request no orientation, and that "portrait" and "landscape" still set the matching ActivityInfo constant.